The existing-user login screen's password step cannot react to typing or to the "forgot password" action. Entered password text never reaches the step's credentials state. Tapping "forgot password" does nothing useful: it is not tracked, shows no progress, and never tells the waiting login flow that the user wants a reset instead of credentials. The screen's view model also needs to reach this step from outside its module. The step should handle both actions so the flow can continue.

Today LoginPasswordStep is internal, which keeps the screen layer's view model from using it. It holds a _credentialsState with emailText and passwordText, and login() answers the pending _promise with Credentials built from the email (spaces stripped) and the password. Nothing outside can update the password text, and nothing answers the promise with anything other than credentials. The screen already wires onPasswordChange and onForgotPasswordClicked to the view model, and its login callback now points to login, so the step has to provide the matching entry points. I drop internal so it is visible, add onPasswordChanged to copy the new text into the state, and add onForgotPasswordClicked.

For the forgot-password path I reuse the same promise rather than adding a second callback channel. The promise is documented as completed either with credentials or with another result, and a RequestPasswordReset result already exists, so I return that. Before returning I send a tracking event through EventDispatcher, wrapping UserPasswordResetRequest.INSTANCE with the user event builder, and I set showForgotPasswordLoading so the screen shows progress. If no promise is pending, the safe call makes it a no-op apart from tracking and the loading flag, which probably needs a look. Tests should check that the password text updates the state and that a forgot-password tap sets the loading flag, sends the event and completes the promise with RequestPasswordReset.